The "my questions" list shows ten rows whenever a question list is set, whatever its real size, and every row is blank. It should show one row per question, each with its position number and the question's description.

Today getCount returns 10 for any non-null questions list and 0 when it is null. getItem always returns null. In getView, a recycled row's tag is fetched and thrown away, and nothing ever binds text into the row. So a short list probably fails on the extra rows or shows empty ones, a long list is cut off, and every visible row is blank. The fix ties the count to questions.size() and makes getItem return questions.get(position). In the recycled branch I assign the holder from convertView.getTag(). Then, after the inflate-or-reuse branch, I set indexView to position + 1 and descView to the question's description, so fresh and reused rows bind the same way.

A null list still gives a count of 0, which keeps getView from being called with no data. Doing the binding after the branch, not inside it, keeps recycled rows from showing stale text. Tests should check that the count matches the list size, that getItem returns the right element, and that a recycled view shows the number and description for its new position.